Element constructors and resource lookups use single-letter parameter names like `g`, `s` and `n`. From the signature alone you can't tell what the argument means. They should get descriptive names, such as the game stage or the region name, so the code is easier to read and maintain. Behaviour must not change.

The `ChimneyElement` constructor takes `(ElementVO vo, GameStage g)`. It passes `g` to the `PolygonElement` super constructor and reads `g.manager` to find the "light1" and "light2" game regions. The same terse style runs through the element hierarchy. `BaseElement` uses `s` for the name and `g` for the stage, `DecorElement` and `BackgroundElement` use `n`, and `ResourceManager.findGameRegion` takes `s`. Nothing is broken, but the names say nothing. In `BaseElement` the stage ends up in a field called `game`, which makes the short `g` even more confusing.

I'm renaming the parameter to `stage` throughout `ChimneyElement`. I'll do the same across the sibling element classes and their base classes, so the whole constructor chain reads the same way. The field `game` stays as it is, because renaming it would reach into every subclass that uses it, and that is a larger change. Parameter names aren't part of Java call sites, so no callers need to change. A normal compile and the existing behaviour tests are enough to confirm nothing moved.